When the meal snap screen is opened with a meal name such as "Lunch" or "breakfast" instead of a meal slot's id, the analysed items end up logged under that raw string. They do not land in the matching slot of the diary. Callers that pass a slot's name, in any letter case, should have their items logged to that slot, the same as when they pass the slot's id.

Today startMeal just resets the state to a fresh AnalysisState carrying whatever mealType string it was given. That string is probably what later gets used as the slot when items are logged. So a caller that passes a slot's display name ends up with entries tied to no real slot. I want to resolve the name to a slot id while still opening the form at once. I reset the state synchronously as before, then in viewModelScope I load all meal slots through diaryRepository's trackerQueries on Dispatchers.IO. If no slot has mealType as its id, I look for the first slot whose name matches it ignoring case and swap in that slot's id. If nothing matches, I leave the value untouched.

The lookup is asynchronous, so the user could open another meal before it finishes. I use state.update and only rewrite mealType when the current value still equals the one I resolved. That way a stale result cannot overwrite a newer meal. Checking ids first keeps callers that already pass ids unaffected, even when some slot's name happens to equal another slot's id. Tests should cover three cases: an exact id stays as is, a name in different case maps to the slot's id, and an unknown string stays unchanged. A fourth test should check that a second startMeal issued before the lookup finishes keeps its own mealType.